The Base64 string decoder depends on helper classes from a package called `unnamed`, with unclear names such as `bn1` and `CollectionUtils`. That ties the class to code that is not the standard Kotlin runtime and makes it hard to read and build. It should rely on the real Kotlin standard library instead. Decoding, null-parameter checks and the joined string output must stay exactly as they are.

Today `Base64StringDecoder` checks its parameters with `bn1.e` and the decoded result with `bn1.d`. Judging by their arguments, these are probably non-null checks for a parameter and for an expression value. `decodeToString` maps each decoded byte to a char by sign extension, collects the chars, and joins them with `CollectionUtils.join`, passing an empty separator and a default mask of 62. I will call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.joinToString` directly instead. I keep the same argument names and message strings, so any failure still names the same parameter.

For the join, I spell out every argument rather than keep the masked default form: empty separator, empty prefix and postfix, limit -1 (no limit), "..." as the truncation text, and no transform. Since the limit is -1, the truncation text never applies. An empty decoded array still yields "".

`Base64TextDecoder`, `Bdjfldjfkjsoiuer`, `NativeLoader` and `Base64Decoder` get the same swap. Any remaining imports from `unnamed` elsewhere still need a look. Tests should pin down three things: bytes from 0x80 upward map to U+FF80 through U+FFFF, empty input gives "", and a null argument throws.